The call-doctor test suite covers the symptom input screen, which returns typed text with result code 98 and a voice length of 0. Nothing checks the whole scheduled-call flow on AdvanceCallActivity. No test picks a time, chooses a family member as the patient, types a symptom with no voice recording, sets an address and places the free call. So nothing confirms that the typed symptom reaches the order on the backend as its description. A text-only symptom could get lost on the way to the server without any test noticing. An end-to-end test for this booking path is wanted.

The existing test drives the symptom input screen on its own. It checks that the screen finishes with result code 98, a "text" extra of "头痛，发烧38度", and a "voiceLen" of 0. That shows the screen produces a text-only result. It does not show what AdvanceCallActivity does with that result. The booking screen gathers several things through separate pickers: a time in a dialog, a patient through an activity for result, the symptom the same way, and the address the same way. Only after all of them does the confirm button place the order. A failure anywhere in that chain, such as the description being dropped when voiceLen is 0, would go unseen.

I want one test that walks the real booking path and asserts on the backend order, not on the screen. First I set up the account with a vcard address, using user.data on "user/setvcard". Then I add a family member with "user/addfamilymember". I read that member back from "user/familymembers" and deserialize it with Gson into RelativesBean, so the patient extra has the same shape the picker would return. Building the bean by hand would risk fields that differ from what the backend sends back.

I drive each picker by clicking its row and then feeding the result straight back with shadowOf(booking).receiveResult, using the intent from getNextStartedActivityForResult. This skips opening the real picker screens. Those screens are either covered elsewhere or depend on the map SDK, and the outcome here hinges on the result contract they return. The time dialog is the exception because it is a dialog, not an activity. I confirm it through ShadowDialog.getLatestDialog and its btn_confirm.

The symptom result matches the existing test's contract: code 98, text "发烧两天", voiceLen 0 and an empty filePath. The empty path is the edge case that matters. It is probably the branch where a voice upload should be skipped and the typed text used alone. After the address comes back, the confirm button's label should become "免费呼叫". I wait for that text before clicking, so the test does not race a price or eligibility lookup. Clicking confirm brings up a dialog, and I dismiss it with btn_cancel. I do not need its other action, and cancelling should still leave the order placed and finish the activity. I wait on booking::isFinishing, then read "orderno" from the next started activity.

The assertion pins the essential fact. user.backend.orders.order(orderno).desc equals "发烧两天", so the typed symptom is what the server stored. The test needs new imports: Activity, Button, RelativesBean, Gson and ShadowDialog. If the activity currently loses the description on the text-only path, this test should expose it, and the activity would need a fix. That still needs checking when the test runs.